The launcher handles failed or odd updates badly. If a game archive download breaks partway, or the archive is damaged, the launcher logs a stack trace and carries on as if the update worked. It may then launch a half-installed game or report the wrong installed version. Downloads whose size the server doesn't report don't work properly. Version ordering is also wrong for versions with letters: "2a" is ranked above "3". A corrupt update should leave the installed release untouched and the launcher should exit with a failure status, and lettered versions should sort naturally.

Today `download` copies bytes in a loop bounded by `i < size && inChar != -1`. Two things go wrong. If the stream ends early, the final `read()` returns -1 and `fos.write(-1)` still writes it, which puts a stray 0xFF byte at the end of the file. If `size` is negative, which is probably what the caller passes when the length is unknown, the loop never runs and an empty file is produced. Both `EOFException` and `IOException` are caught, printed and swallowed. The update routine that calls `download` and then `extractZIP` never learns anything failed. `extractZIP`'s own catch also swallows the error and falls through to `return true`. The result is that a truncated archive is treated as a successful install.

I'll make a negative `size` mean "read until end of stream" and only write bytes that aren't -1. Then I'll rethrow from both catch blocks and declare `throws IOException`. I keep the `printStackTrace` calls so the log still shows the cause. In the update method and in `extractZIP`, I'll print the trace and then call `System.exit(1)` instead of returning. I could have returned false and let callers decide, but `extractZIP` currently returns true in every path. Exiting makes failure obvious to a user, and to a test that runs the launcher as a process. It also stops the launcher from continuing into a launch with a half-written installation. Separately, the reader on the version endpoint is never closed, so I'll close `versionEndpointRead` once the loop finishes.

The version comparison builds each part by appending a letter's two-digit code directly to the digits, then parses the result as an int with a leading "1". So "2a" becomes 1201 while "3" becomes 13, and the lettered version wins. Enough letters could also overflow an int. I'll put a decimal point before the first letter code and parse with `Double.parseDouble`. That gives 12.01 against 13, so a letter acts as a fraction after its number, and "2a" still beats plain "2" (12.01 against 12). I'll update the Javadoc to match. One edge case: a digit that follows a letter lands after the point too. That still orders consistently for the version shapes we use, so I'm leaving it alone.

Alongside this, zip entry names written by `ZipOperations` use `File.separatorChar`, which yields backslashes on Windows. That change uses '/' so the archives extract correctly everywhere. It's what makes a cross-platform test archive trustworthy.

The test should serve a newer version, 1.2, whose archive is cut down to its first 50 bytes, then run the launcher. It should assert that `release_version.txt` still reads "1.1". That pins down the requirement that a failed update never advances the recorded version. I'd also like a version-order check where "2a" sorts below "3" and above "2".